The nick-color explanation presenter and several view-holder binders do their null checks through an `Intrinsics` class imported from `kotlin.v.d`, with methods named `b` and `a`. These names are unclear, and the package does not match the Kotlin runtime's own `Intrinsics`. The checks should call the standard Kotlin runtime class by its real, descriptive method names, consistently across these files, so the code is readable and builds against the normal runtime.

Right now `NickColorStatePresenter` guards its constructor's `billingViewHolder` and the `str` argument of `showDefault`, `showHint` and `showError` with `Intrinsics.b(value, name)`, imported from `kotlin.v.d`. From the call sites, `b` is the parameter null check and `a` (used in `LevelRatingViewBinder`) is the check on an expression result. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`. The name strings ("viewHolder", "text", "data" and so on) stay as they are, so any failure message still names the same parameter.

I'm not adding local null-check helpers or dropping the checks. Keeping the runtime's own methods keeps behaviour equal and the files uniform. The same swap has to land in `DigestProgressDelegate`, `LevelRatingViewBinder`, `DigestItemDelegate`, `ElementStudioPresenter` and probably more. In files whose import lines I'm not touching, I still need to check where `Intrinsics` is imported from, or the new method names won't resolve. Everything after each check, such as `setExplanation` and the `setTermsTextColor(8)` and `setTermsTextColor(0)` calls, stays the same. A test should construct the presenter with a null holder, and call each `show*` method with null, expecting an exception that names the parameter. With non-null text it should confirm the holder receives the same explanation and terms text colour values as today.